The core file that defines wall-clock time and the OutputStream-to-ByteSink adapter also holds OutputStream overloads for the PDF and DOCX writers. That ties a basic utility file to the export, OCR and PDF packages. Keep it dependency-free, and keep the overloads available with the same signatures to callers.

Right now this file declares the wall-clock time helper and the asByteSink extension. It also carries two convenience overloads: a PdfStreamWriter(out, signerName) function and writeDocx(pages, out, title). Because of those two overloads it imports DocxWriter, OcrPageText and PdfStreamWriter. So the file that basic primitives live in depends on export, OCR and PDF code, and any change there pulls this file along with it. I'll move the two overloads, with their imports and comment, into a new file of their own in the same package and leave asByteSink where it is.

The package doesn't change, so callers that use these overloads should resolve them exactly as before and need no import edits. The new file can reach asByteSink because it sits in the same package. Still, I should grep the call sites to check that nothing imported the functions with a file-specific qualifier. Nothing about how they behave changes, so I don't need new tests. Compiling the existing export callers, and running the tests that write a PDF or DOCX through an OutputStream, should be enough to confirm the move.